The containers panel decides which buttons to enable, and how to change or remove containers, by comparing against bare numbers. The sentinels -1 and -2 mean "resizable states" and "imported states", and the literals 3, 4, 9, 10, 11 and 12 mean particular SMS/DMS partitioned layout modes. Nobody reading the code can tell what those numbers mean, and if the mode values ever change the panel silently picks the wrong partition column. The same decisions should use the existing named values, so the logic reads clearly and stays in step with the container model. Behaviour must not change.

Right now getAreContainersSameState takes an int state argument, and callers pass -1 or -2 as sentinels. Inside, -1 means every selected container is in one of states 2, 3, 4, 8 or 9, which are the ones the panel treats as changeable. -2 means states 1, 5, 6 or 7, which are the imported ones. The button-enabling logic and the change and remove handlers all call it with these raw sentinels. Separately, the code that separates containers by partition and the code that builds a new definition for MPP both branch on getMode() against 3, 4, 9, 10, 11 and 12 to choose a column. The SMS layouts use column 2 and the DMS layouts use column 4 in the first place, and column 0 is used everywhere in the second.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. There is a comment saying the partition node is column 2 for SMS and column 4 for DMS, but which mode number is SMS or DMS, MPP, state, or stripe set, is invisible. The sentinel pair -1/-2 is worse, because it shares the int parameter with real state values. A reader can't tell whether -1 is a container state or a selector.

I'll use named values. For the selectors that would be RESIZABLE_STATES and IMPORTED_STATES. I believe these are already available to this class, since nothing else in the project changes along with this, but I still need to confirm where they are declared and that they equal -1 and -2. For the modes, ContainerObject already describes the layouts, so I'll refer to its constants: SMS_MPP_MODE, SMS_MPP_STATE_MODE, DMS_MPP_MODE, DMS_MPP_STATE_MODE, DMS_MPP_STRIPE_SET_MODE and DMS_MPP_STRIPE_SET_STATE_MODE. I need to check that each one maps to exactly 3, 4, 9, 10, 11 and 12, in that order. Otherwise the column selection quietly shifts. An alternative would be an enum or a separate method per state group, such as an "are all resizable" check. That would change the method's signature and every caller, which is more than a readability fix needs. Keeping the int parameter and naming the sentinels is the smallest change that carries the meaning.

I'm deliberately leaving alone the numeric container states inside getAreContainersSameState (2, 3, 4, 8, 9 and 1, 5, 6, 7). They are a separate set of values, and mixing them into this pass would widen the risk. The column numbers 0, 2 and 4 also stay as they are. The redundant branches that all set column to 0 in the MPP definition path stay too. Collapsing them is tempting, but it's a separate tidy-up.

The edge case to watch is a mode that matches none of the listed constants. Today column keeps whatever value it had before the if-chain, and that must still hold after the rename, so only the literals change and the order and structure stay fixed. The same goes for the sentinels. If RESIZABLE_STATES or IMPORTED_STATES ever collided with a real state value that a caller passes, the branches would misfire, so their values must stay distinct from the real states.

For testing, the important thing is that nothing behaves differently. A test should select homogeneous containers in a resizable state and check that change and remove are enabled when not SMS. It should select imported containers and check the MPP and single-row rule for the change button. It should also check, for each of the six MPP modes, that getCommonRowIndices gets the same column as before: 2 for the SMS modes and 4 for the DMS modes in the separation path, and 0 in the definition path.